The comment-sheet tests and the open-in-app notification tests each define their own private polling helper. Both copies spin on a 20-second deadline, sleeping and draining the main looper by hand. This duplicated waiting logic should live in one place, so both tests wait the same way and future fixes don't have to be made twice.

Right now CommentSheetTest's waitFor loops until the condition holds. On each pass it checks a deadline 20,000 ms out (failing with "timed out"), sleeps 20 ms, and idles the main looper through Robolectric's shadowOf. OpenInAppTest carries an identical copy. The project already has a shared await helper in com.allato.allato, so I'll route both waitFor functions through it. I'd rather not lift the loop into a new shared file. That helper seems to take a block that returns a value and keep polling until the result is non-null, so I adapt the Boolean condition with condition().takeIf { it }, which yields null while it is false.

Once the loop is gone, the Looper and shadowOf imports in this file are no longer used and can be dropped. I still need to check that await really idles the main looper and has a comparable timeout. Otherwise tests that depend on posted UI work could hang or become flaky. Its result should be discarded sensibly, since waitFor's callers probably only care that it returns. The existing tests, run unchanged, are the real check.